The cart handles two things wrongly. First, fruit lines are supposed to be unchecked from 18:00 until the city's dead hour. Today that rule uses the hour at which the app started, not the current hour. A session that spans 18:00, or the dead hour, checks and unchecks fruit wrongly, and the "all checked" state is wrong too. Second, when a line is removed from the cart on another device, it stays in this device's cart after the next sync. Both should follow reality: the window should track the real clock, and a sync should leave exactly the server's lines.

`ProductModel.mCalendar` is a static Calendar created once when the class loads. A Calendar never advances by itself, so every HOUR_OF_DAY check reads the load-time moment. `cache` forces a fruit line unchecked when the category name is "水果" and that frozen hour is at least 18 and below the city's `getDeadHour()`. `isAllChecked` apparently reads the same field. `cache` also only inserts or updates the rows it is given; rows missing from the server's list are left in place. That is why a line deleted elsewhere survives `syncBuyCar`.

For the clock, I could build a fresh Calendar in each check. I would rather keep the single field and call `setTimeInMillis(System.currentTimeMillis())` at the start of `cache` and `isAllChecked`. That touches fewer lines, and every HOUR_OF_DAY read in a call sees one moment. I will update the field's comment to match. For removal, `cache` can collect the productIds it receives and then drop cached rows that are not among them. The ordering has to hold: `isChecked(cartId)` must read the old state before `insertOrUpdate` replaces it. The model helpers open Realm instances that are never closed, so I am closing them too. For `UserModel`'s replace step, I will cancel the transaction on failure so the stored user survives.

The first test works out from the real hour whether we are in the window. By reflection it moves `mCalendar` to the opposite side: 10 if we are inside, 18 if outside. Then it logs in with a fruit line on the server. The line must be checked exactly when we are outside the window. After unchecking that line, `isAllChecked` must report true only inside the window. The second test puts 2001 and 2003 in the server cart and deletes 2001 through the delete API. It then calls `syncBuyCar` and expects only 2003 to remain.